When the video player library fails to initialise, the TV-return playback screen keeps going with no player and later breaks. It should instead tell the user, the same way it does for a player error, and close. Right now there is no useful feedback.

Today the catch around org.videolan.vlc.Util.getLibVlcInstance() only prints the stack trace. mLibVLC stays null, and onCreate carries on to create the daemon Timer and whatever follows it. The existing comment says setOverlayProgress and onDestroy test for null. But load(), onResume() and the progress handler also rely on the instance, so the screen can't work and probably crashes later. Adding more null checks everywhere would spread the problem around. Failing right at the source is cleaner.

I'll reuse the player-error path: show a toast with tvreturn_seToastText, call DelayExit(), finish(), and return. The return keeps the timer and the later setup from ever starting. onDestroy still runs after finish, and its existing null check on mLibVLC should cover that. How DelayExit interacts with finish still needs a look. The other player activity with the same catch needs the same treatment. A test should force getLibVlcInstance to throw, then check that the toast appears, the activity finishes, and nothing after the return runs.